Editing a nonconformance record (pcb_ncn) or its work-order lines (pcb_ncn_mo) does not check whether the user may modify records of the record's organization. Also, when an edit changes the device but does not resend the organization, the device/process validation runs without an organization code. Edits should be refused for organizations the user cannot modify. When validating a partial update, the record's stored organization and number should be used wherever the request leaves them out.

In the update branch, I load the stored record with checkHelper.checkData("pcb_ncn", params, 1L), but nothing then checks the user's "modify" right for its org_code. The pcb_ncn_mo update path calls masterDaoHelper.updateTable with no org check either. The device validation also reads org_code straight from dataRow, while wp_code already falls back through DataRowUtils.getStringOrOld. A partial update that sends dev_code without org_code therefore looks up the device under an empty organization.

My plan has three parts. First, right after loading srcDataRow, I call authorityHelper.checkUrl("modify", ...) on the stored org_code. Using the stored value matters: a value from the request could name a different organization. Second, I copy the stored org_code and ncn_code into updateParams as old_org_code and old_ncn_code, so getStringOrOld has something to fall back to. Third, I switch the device check to getStringOrOld for org_code as well. This assumes the device validation runs after those old_* values are set, which I still need to confirm. For pcb_ncn_mo, I check "modify" against the org_code resolved from updateNcnMoData before the update. updateNcnMoData is a collection, so I need to confirm how getStringOrOld handles it.

Tests should cover three cases. An edit to a record in an organization the user cannot modify must be rejected. A dev_code-only update must validate against the stored organization. A pcb_ncn_mo edit must be permission-checked.